Three problems on the connections screen. The page-index lookup for a callback fragment sometimes returns the wrong position or fails to find it. The shared invite link is built with a malformed path. Resuming the screen can crash when the startup data has not loaded yet. All three should work reliably.

The lookup that finds a callback's page loops over fragmentSparseArray by position but calls get(i). That treats the loop index as a key, then returns the index itself. It only works by chance, when the keys happen to be 0..n-1 and all present. Comparing against valueAt(i) and returning keyAt(i) gives the real page key. A miss still returns -1. For the share link, appendPath takes url2.getPath(), which already begins with a slash, and treats it as one path segment, so the slash gets encoded. encodedPath keeps the path as given. This is a better fit than stripping the slash and splitting the segments by hand.

In the resume logic I read TinglingApp.getInstance().mStartupResponse.unreadConnections directly. If the startup response is still null, for example after the process is recreated, this throws. I'll guard it with a null check and skip the count update in that case. The badge then probably just stays as it was. Tests should cover a sparse array with keys that are not contiguous, check that the share URI path is not encoded, and resume with a null startup response.